The image resizing helpers in BP_XPlus_ImageTool store values in local variables that are used once and then returned, or that only copy parameters. This adds noise for readers. The code should be tidied to return results directly, with behaviour staying exactly the same.

Right now the PNG helper compresses the scaled bitmap into byteArray, copies byteArray.toByteArray() into returnBinaryData and then returns that. resizeBitmap copies newWidth and newHeight into w and h, stores the result of Bitmap.createScaledBitmap(Src, w, h, true) in a local that has the same name as the method, and returns it. None of these temporaries does anything. The local called resizeBitmap is also slightly confusing because it has the same name as the method. I plan to return the expressions directly. The same cleanup of single-use locals is being done in other classes too.

The arguments, the filter flag true and the order of calls all stay as they are, so the output bitmap and the bytes are identical. I am leaving the PNG quality argument of 100 and the rest of the file alone. Existing resize tests should still pass unchanged. A useful check is that the returned bitmap has the requested width and height and that the PNG bytes are identical for the same input.